The nearby screen's code is awkward to maintain. Its map and list accessors are static helpers that take the fragment as an argument, so every listener calls them in a roundabout way. Its calls into the load-more list view and the map view also use names that no longer fit what those calls do. As those widget interfaces are cleaned up, the fragment and its listeners should use plain instance accessors and names that describe each call. Behaviour on screen should stay the same: setup, pausing, clearing results and moving the map to a search.

Today NearbyFragment exposes getScrollView(NearbyFragment) and getMapView(NearbyFragment) as static methods that just return the passed fragment's field. Every helper class already holds a fragment reference, so callers write NearbyFragment.getMapView(fragment) where fragment.getMapView() would do. The static form is unclear and adds nothing. NearbyFragment$1, $11, $12, $14 and $14$1 all use it. I am making both accessors instance methods and updating each of those callers in the same change, because otherwise they won't compile. $14$1 also moves from CategorySelectListener to PlaceCategoryCallback.

The fragment's calls into iDiScrollViewLoadMore and iDiMapView also have to follow their renamed methods. The list's top-margin setup becomes initView, still passed mapViewHeight plus the place_category_height dimension. pause becomes cancelLoadTask, which is what that path means. The pause path cancels searchTask, stops the list's pending page load and then sets reloadPending. The three clearItems calls become clearContent: the results handler when pageIndex is 0, and the two state branches that also clear markers or cancel the search. moveToLatLng becomes moveToLocation in the search path. The new LoadTask notes that a page load is cancelled when content is cleared, so clearContent probably cancels the load as well. That ordering still needs a look so the results path doesn't drop a load it has just started.

These are renames, not behaviour changes. So I still need to check that each new name on the widget classes does what the old one did, and that no other caller still uses the old names or the static accessors. A test should pin down three things. The list margin after setup equals the map height plus the category height. Pausing leaves no page load running and sets reloadPending. A first-page result clears old items before adding new ones or the empty view.